The reader screen has two problems. It builds its signed JWT through unclear single-letter builder calls that don't match the builder's named setters for claims, header and issued-at time. Also, helper callback classes in the same package cannot push the light or dark theme to the page or update the title bar, because the activity keeps those members private.

The token method fills a claims map with the uid, encodes the signing key, then calls `jwt.a(...)` three times: once with the map, once with "typ"/"JWT", and once with a `new Date()`. Those names are unclear and probably don't resolve against the `JwtBuilder` interface. I'll use the builder's named methods instead: `setClaims`, `setHeaderParam` and `setIssuedAt`. `signWith(HS256, signKey)` and `compact()` stay as they are. Calling `setIssuedAt` after `setClaims` matters, because a later `setClaims` would replace the map and drop the `iat`. A test should decode the token and check that it has a uid claim, a typ header of JWT and an `iat` value.

For the theme, `webView` and `applyTheme` are not visible to other classes in the package. I could make them package-private, but I'd rather add two small static package-level entry points. One forwards to `webView.setTheme(black)` and the other to `applyTheme(black)`, so the fields themselves stay private. The callback classes that need these still need a look so I can wire them to the new entry points.